The PSD layer and effects code still imports TypeHelper from the old common graphics helpers package. Other modules now use a single shared conversion TypeHelper. This file should use that shared helper too, so there is one implementation and the old copies can be retired.

This file pulls TypeHelper from com.belvovio.editor.internal.common.graphics.imaging.internal.helpers. The codebase currently has several TypeHelper classes in different packages: that one, a numeric one, and one in the HTML markup utilities. Callers across the project are being pointed at the single class in c.a.s.internal.conversion. Here that only means changing the import. No class in this file has the same simple name, so nothing else clashes.

The risk is in method names. In other callers, castToType is being renamed to toUnsignedInt, and in one place findChildByType becomes getChildByType. Before I call this done I still need to check every TypeHelper call in this file against the shared class's signatures, and rename any that differ. A compile of this file, plus the existing PSD rendering tests, should confirm that the conversions behave as before.